RPC callbacks across the app subclass two separate error-handling subscribers, one in com.sollevia.wybx.rpc and one in com.sollevia.module.callback. Both share the name RpcSubscriber. Screens should all use a single shared subscriber from the common module, so that error handling for login verification, API errors and general failures is consistent and lives in one place.

In ConceptItemActivity, loadConceptItems builds an anonymous RpcSubscriber<List<BXInsureIdeaItem>> from the app package and overrides onVerifyError to log "not login". Other screens do the same kind of thing: some use the wybx.rpc variant and some use the module.callback variant. They override onApiError, onVerifyError, onError and onSucceed. The duplication is the problem. Two classes with the same name do the same job, and callers import whichever one happens to be nearby.

I'm moving every caller to com.sollevia.module.rpc.ErrorHandlingSubscriber rather than promoting one of the old RpcSubscribers. That gives the shared class a home in the common module and a name that says what it does. For each caller the change is just the import and the type name. The constructor arguments stay as they are, whether an activity, a context, or none as in PersonalInsuranceAgeFragment. The overridden hooks are unchanged too, which assumes the new class keeps the same constructors and callback signatures; I still need to verify that. Several overrides call super, so the base behaviour has to match as well. The remaining call sites outside this file change the same way. A test should check that onVerifyError, onApiError and onSucceed still dispatch as before.